Opening My Profile from Settings always starts in view mode and drops whichever mode (view or edit) the user last used. The screen should reopen in the mode last used, so someone who was editing their profile can carry on without switching back into edit mode.

Today the My Profile click listener in SettingsController sets AppController.getInstance().editProfileMode to false just before starting MyProfileController. Its own comment says the profile screen opens in the mode last used, so this is the only thing overriding that. The fix is to remove the reset and the AppController import it needed, and let MyProfileController follow the stored flag. I prefer that to adding a new reset rule, because the flag already holds the state. I still need to check whether other entry points clear the flag, and whether it defaults to false so that a first opening still lands in view mode.

The profile test has to change to match. Previewing the picture in view mode now has to come first: upload a picture, open the profile, wait for DataHolder's pic path, then tap the image and check that PreviewActivity shows a square bitmap. After that come the edit, crop, upload and removal steps. The test should assert that the new picture URL differs from the old one, and that the next opening of the profile keeps the edit mode used last.